The network provider classes, such as MrzServiceProvider, refer to their dependencies through opaque short names like b_2, c_2, a_2 and F. Nobody reading them can tell which is the factory interface, which is the null check, which is the provider and which is the HTTP client. Maintainers want these classes to use the real Dagger, javax.inject and OkHttp types, so the code reads clearly, the doc comments make sense, and the classes line up with the rest of the injection setup. Behavior must stay exactly the same.

MrzServiceProvider implements b_2 of MrzService. It holds an a_2 of F, which get() unwraps and passes to NetworkModule.createMrzService. It then calls c_2.a on the result with the "Cannot return null from a non-@Nullable @Provides method" message. The shape gives the roles away: b_2 is Dagger's Factory, a_2 is a javax.inject Provider, c_2.a is Preconditions.checkNotNull, and F is OkHttpClient. The doc comment even names c_2.a, which tells a reader nothing.

I will replace the imports with dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.OkHttpClient. Then I will retype the field, the constructor, create, provideMrzService and checkedMrzService, and update the comment to name Preconditions.checkNotNull. I considered wrapping these types or adding aliases instead, but real type names are what callers and Dagger-generated wiring expect, so a straight rename is cleaner. The call flow and the null message stay as they are.

The same mapping has to be applied to the sibling providers so nothing still depends on the old names: RetrofitProvider, ApiServiceProvider, OkHttpClientProvider, AuthServiceFactory and RawReaderProvider. In RealmProvider2, io.realm.A becomes Realm and the factory interface is dropped. Other users of NetworkModule.createMrzService probably need a look, to check that its parameter is typed as OkHttpClient. A test should check three things: provideMrzService calls get() on the provider once and returns the service built from that client, checkedMrzService throws with the exact Provides message when the module returns null, and the class can be used as a Factory.